When a song from a feed topic's "More" tab is playing and the user goes back to the topic screen and then closes it, the player keeps reaching back into that closed screen. Closing the topic should leave the song playing undisturbed, with the player no longer depending on a screen that is gone.

Today the test builds the FeaturedFeedActivity and keeps only the activity, so it can never drive its lifecycle. It picks the audio card under "More", waits until the player is playing, and checks the title and that the URL is the downloaded file's path. Nothing covers what happens to playback once the topic screen goes away. Probably the topic screen, or a fragment in it, registers itself with the player for updates and never unregisters. Then later callbacks reach a destroyed screen, which could crash or stop playback. The production fix needs a look in the topic screen and player code: registration should follow the screen's lifecycle rather than outlive it.

For the test I keep the ActivityController. I take the topic screen through pause, resume and pause again, which covers a return to the topic and any re-registration. Then I stop and destroy it and idle the main looper for two seconds, so any delayed or repeating player callbacks get a chance to fire. The assertion is simply that player.isPlaying() is still true afterwards.